In SearchActivity, the private method that fetches hot search labels is called handleNotifyIntent. It has nothing to do with notifications or intents, so the name misleads readers. It should be renamed to say what it actually does, to match the same cleanup in other activities.

Right now initView calls handleNotifyIntent. That method calls dealerHotSearch on RetrofitHelper and handles the HotSearchBean response asynchronously to fill the hot labels. The name looks copied from a generic template, and it is misleading: the method never reads an intent or handles a notification. The same name appears in many other activities, where it does unrelated jobs such as loading prices, building a banner or setting up a keyboard. That makes the code hard to search and hard to reason about. I'm giving each one a name that describes its own work, and here that is loading the hot searches.

This is a pure rename of a private method. The call site in initView has to change with it, but the call order and the comment above it stay the same. The comment says the label click listener reads hotList only when a label is tapped, so calling the load before setting the listener is still fine. Since the method is private, nothing outside the class should break. Still, I want a quick search for any remaining references or reflection on the old name. Behaviour is unchanged, so no new test is needed; a build and a manual check that the hot labels still appear is enough.